In this homebase file, Continuation, CoroutineSingletons and EmptyList are imported from the placeholder X package, and SuspendFunction2 from X as well. Point these imports at the real types so the file compiles and matches the sibling homebase and coroutine classes.

Right now the file imports Continuation, CoroutineSingletons, EmptyList and SuspendFunction2 from X. The first three are standard Kotlin runtime types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.collections.EmptyList. Other homebase classes and the search and hatch classes import Continuation and CoroutineSingletons from those packages, and they take SuspendFunction2 from app.messaging. If this file keeps the X names, it probably either fails to resolve them or ends up using types that differ from the ones its neighbours pass around. That matters most for the COROUTINE_SUSPENDED marker and for the continuation object that is passed between lambdas.

I'm only changing imports and leaving the class bodies alone. Adding wrapper aliases would just hide the mismatch. The remaining X imports, such as CoroutineUtils, SuspendLambdaBase and ResultUnwrapper2, still need a look, but I'm leaving them for now. A compile of the package should confirm that every reference resolves and that SuspendLambdaBase still accepts the kotlin Continuation.